The VIP payment tests only walk one path through the pay SDK's checkout: pay with the default channel, Alipay. The checkout's own controls have no coverage. Nothing checks that the user can switch to WeChat when both channels are enabled. Nothing checks that the page's back button asks the server before closing, the way the back key does. Nothing checks that a checkout opened without an order closes itself, or that a page whose certificate check fails is stopped rather than loaded. I want tests that pin down each of these behaviours so a regression in any of them is caught.

Right now every payment test reaches the checkout through one helper, `checkout(host)`. It waits for the host to start an activity, checks that the intent carries a `PayModel` under "payModel", builds `EPayActivity` from that intent and clicks `go_pay`. Because building the screen and paying are fused in one helper, no test can open the checkout and then do anything other than pay with the default channel.

I'll split the helper. `order(host)` does the waiting and the `PayModel` check and returns the intent. `checkout` keeps its current behaviour on top of it: build the screen from `order(host)`, then click `go_pay`. Existing callers stay the same. New tests can build `EPayActivity` from the intent themselves, with whatever setup they need first.

For the channels test, I set `AppConfig.enabledChannels` to "1,2" before building the activity. It is a static field, so I reset it to null in a `finally` right after `setup()`, so it can't leak into other tests. That assumes the activity reads the value only while it is being created. I believe that holds, but I should confirm it in the SDK.

The channel assertions compare the drawable resource each check icon was created from, via a small `icon` helper that uses `getCreatedFromResId` on the `ImageView`'s drawable. The test checks three things:
- `wexin_select` starts as `noselect`, so Alipay is the first choice.
- After clicking `item_weixin`, `wexin_select` is `selected`.
- At that point `alipay_select` is back to `noselect`.

The same test then clicks `e_back_bt`. The screen must not be finishing straight away, and the latest dialog must be a showing `ProgressDialog`, since the server is being asked. After waiting for `isFinishing`, the latest toast should read "支付失败".

The second test covers the refusal paths. First, an `EPayActivity` built from an empty `Intent` must be finishing, with the toast "支付参数校校验失败:参数不完整". That text comes from the SDK, so I keep it exactly as it is, including the doubled character.

Second, I sign in and build a real checkout. I take the `WebViewClient` from the shadow of the `e_webview` `WebView` and call `onReceivedSslError`. I pass an anonymous `SslErrorHandler` that records "proceed" or "cancel", and a null error. The client has to cope with that null error, and I should check that it does not dereference it. The latest `AlertDialog`, taken from `ShadowAlertDialog`, must show "证书无效，连接不安全，已停止加载" and must have its positive button `GONE`, so the user is never offered a way to continue. Clicking the negative button must leave exactly one recorded answer, "cancel". I wait for the list to be non-empty because the answer may be delivered asynchronously rather than inside the click.

The file needs a few new imports: `SslErrorHandler`, `WebView`, `ImageView`, `AppConfig` and `ShadowAlertDialog`. Together the two tests pin down the following:
- Alipay is the default channel.
- Picking a channel moves the selection icon to it.
- The back button waits on the server and then reports failure.
- A checkout with no order closes.
- A failed certificate ends in a cancel, with no button to proceed.